The item click callback used by our recycler view holders and adapters exists under two names in two packages, `listener.ResItemClickListener` and `image.ResItemClickListener`, and both expose the same `onImageClick(position, index, type)` call. Different holders depend on different copies, so one listener implementation cannot be handed to all of them. We want one shared click-listener type used consistently across the recycler view code.

Today AuthorViewHolder keeps a `listener.ResItemClickListener` in `clickCallback`. Its onClick calls `onImageClick(this.position, -1, 7)` when a callback is set, and `setAuthorItemClickListener` stores the callback. Other classes do the same with different types: InsertedBannerViewHolder and BannerGroupViewHolder use the `image.` variant, while ExpandGroupViewHolder and ResGroupViewHolder use the `listener.` one. Even the recyclerview `OnImageClickListener` interface extends one of them. Because the callback shape is identical, I will point every user at the nested `LRecyclerViewAdapter.OnImageClickListener`. Adding a third interface would only make the split worse.

In this file I swap the field type, the local in onClick and the setter parameter, and drop the import. The click behaviour stays the same: the null check, the arguments -1 and 7, and the position, which is 0 until `updateViewHolder` runs. This only compiles if the matching changes land together in the setters of the other holders, in the ResAdapter field, in the implementers `ImageClickListener` and `BannerGroupViewHolder`, and in the `ClickBindable.setClickListener` signature. Callers that pass listeners still need a look. A test should check that a click forwards `(position, -1, 7)` and that a click with no callback set does nothing.